The file store has several reliability problems. Streams stay open when a read or write fails partway. Copying a directory into itself or one of its own subfolders is allowed. Copying a single file with overwrite off silently replaces an existing destination. Locking a file and then unlocking it by URI does not reliably work, because the unlock never reaches the lock that was taken. One lookup returns an instance for the file itself where its containing folder is expected. These cases should be rejected or handled correctly and should not leak file handles.

Start with the streams. The write path opens a `BufferedOutputStream` over a `FileOutputStream`, copies byte by byte, then flushes and closes. An `IOException` during the copy skips the close and leaves the file handle open. The read path has the same problem with its `BufferedInputStream` over the source file. Further down, an input stream `is` is used in a block that catches a `FileNotFound`-style exception and an `IOException`, and nothing closes it. I'll put the close of the stream this class opens into a `finally` block. The caller-supplied stream stays as it is: the write path still doesn't close `contents`, and the read path still flushes and closes its wrapper inside the try. When closing `is` in that later block, I'll swallow the close exception so it can't hide the real failure.

For copy, the current code checks existence and resolves `destFile`, then calls `copyMain` straight away. If the source is a directory and the destination sits inside it, the recursive copy walks into its own output. I'll reject that case, along with a null source or destination file, using the same "Source or destination invalid." message the else branch already throws. The containment check should only apply when the source is a directory, and it should compare canonical paths so that `..` segments and symlinks can't get around it. To avoid treating `/a/foo` as the parent of `/a/foobar`, I'll test for equality with the directory's path or a prefix match on the directory plus `File.separator`. I'll skip adding a separator when the canonical path already ends with one, which happens for a filesystem root. An `IOException` from canonicalisation gets wrapped in `FileStoreException`, as elsewhere in the class.

Inside `copyMain`, the file branch ignores `overwrite`. I'll throw when `overwrite` is false and `destFile` already exists, and do it before `checkExistFullPath` creates anything.

Locking is the deeper bug. `lockFile(URI)` currently locks a channel from `getReadableFileChannelForURI`. An exclusive lock on a read-only channel probably fails, and even when it succeeds, nobody keeps a reference to it. `unlockFile(URI)` then opens a fresh readable channel and tries to unlock through that, which can't release a lock held by a different channel. I'll open a read-write channel through a `RandomAccessFile` and keep the resulting `FileLock` in a per-instance map keyed by URI, synchronising on the map. Unlocking then removes the entry, releases that exact lock, and closes its channel in a `finally`. If taking the lock fails, the channel has to be closed so it doesn't leak. Unlocking a URI that was never locked becomes a no-op. This relies on the channel-level `lockFile` returning the lock and on there being an `unlockFile` that accepts a `FileLock`; I still need to confirm those overloads in the superclass.

The other fix is the lookup near the end. It resolves a URI to a `File` and then builds an instance from that file, but the caller wants the containing folder. I'll build it from `getParentFile()` instead and leave `ret` unchanged when there is no parent, for example at a root.

Tests should pin down several behaviours. Copying a directory into its own child fails, and so does copying a directory onto itself. A sibling whose name merely shares the prefix is still allowed. A file copy with overwrite off throws when the destination exists and succeeds when overwrite is on. Lock, then unlock, then lock again on the same URI all succeed, and unlocking a URI that was never locked does nothing. The parent lookup returns the folder, not the file. A stream that fails mid-copy leaves no open handle, which on Windows shows up as the file being deletable afterwards.